The in-app purchase helper's API has been renamed. The purchase-status check, the purchase-screen launcher and the price-text lookup now go by new names. This activity still calls the old names, so it no longer compiles against the helper. It needs to use the current API, keeping the same purchase check, subscription flow and price display.

This home activity reads the purchase state in onCreate through InAppPurchaseHelper.isPurchased. It opens the subscription screen in launchSubscriptionFlow through openPurchaseScreen. It fills the free-trial dialog's "after that" text through getPrice for the subscription SKU picked by price tier, which is the weekly07 SKU for tier1. The helper now exposes hasPurchased, showPurchaseScreen and getPriceText instead, and other screens such as MainActivity and MoreToolsActivity are moving to those names too. The old calls here break the build.

Renaming the calls keeps the behaviour the same: the same context, request code and SKU strings are passed, and nothing else in the logic changes. I don't want a compatibility shim in the helper that keeps the old names. It would leave two spellings of one API in the codebase. Other callers across the project still need checking for leftover old names. A test should confirm that the activity compiles, that isPurchased reflects the helper's result, and that the dialog shows the price text for the chosen SKU.